The HTTP GET helper in HttpUtil does not always release what it opens. If reading the response body fails partway, the reader is left open. In every case the connection is never explicitly disconnected. Repeated calls can pile up open streams and sockets. The helper should always clean up after itself, whether the request succeeds, returns an error code, or throws, and its return value should stay the same.

Today the GET method opens an HttpURLConnection inside the try block. It sets a 20-second connect timeout and a read timeout, checks for HTTP_OK, and reads the input stream line by line into a StringBuilder. It calls in.close() only after the loop finishes normally. If readLine throws, the catch for Throwable logs the error and the reader never closes. The connection is never disconnected on any path, including the non-OK branch that only logs the response code.

I want two nested cleanups. The reader gets an inner try/finally, so it closes even when the loop fails. For the connection, I declare conn as null before the outer try, so it is visible afterwards, and add a finally that calls disconnect() when conn is non-null. The null check covers a failure in buildUrl or openConnection before conn is assigned. I'm not using try-with-resources on the reader, because the explicit finally fits the existing style and works on any language level. The catch, the logging and the returned string all stay the same. A test should check that disconnect happens after a non-200 response and after an exception thrown mid-read, and that a partial body is still returned as before.